After the resident profile screen is recreated, for example on rotation or after process death, the crumb's edit action no longer knows which user it belongs to and stops working. Editing from the restored screen should behave exactly as it does on first open.

In onCreate, ResidentProfileActivity reads userId from the intent's KEY_USER_ID extra only inside the savedInstanceState == null branch. That branch exists so fragments are added once, because on recreation the fragment manager restores them itself. The read got tucked in there too. After a recreation, userId keeps its default, and the crumb's edit action, which needs it, probably acts on a wrong or missing id. The intent is still there on recreation, so the value can simply be read again.

The fix is to move the getLongExtra call above the branch so it runs on every creation, while fragment setup stays first-time only. I'd rather not save userId in the instance state: the intent already holds it, and re-reading it is simpler. A missing extra, or one passed as a null Long, still yields -1. backArrowText is also set only in that branch; it still needs a look to see whether anything uses it after a recreation. The complaint screen has the same pattern with feedbackId and its edit title, so it should change alongside. A test should recreate the activity and check that the edit action still gets the right user id.